The Android preparation step leaves out the Kotlin and Java sources kept under stubs/<library>/java, so the prepared project cannot build code that needs them. Those sources should be carried over, except the test-only servers and any excluded paths.

Right now AndroidPrep walks src/main/java, records each file in `compiled`, and then reports how many first-commit sources were compiled. Nothing under stubs is copied, so classes the app code needs from that tree are missing from the output. I will walk stubs and copy each file to out/stubs under the same relative path. I won't add these files to `compiled`, so the first-commit count still measures the main sources only. Where out/stubs sits on the Android build's source path still needs a look.

The filter has to be exact. A file qualifies only if its path has at least three segments and the second segment is "java". The library directory must not end in "-server", because those servers are test sources wired through pom.xml. The file must end in .kt or .java. Its "stubs/"-prefixed path, with forward slashes, must also not be matched by isExcluded, like the other excluded paths. If there is no stubs directory, the step does nothing. Files.copy does not replace an existing file, so this relies on a fresh output directory. A test should check that a qualifying file lands at the mirrored path. It should also check that server, non-java, non-source and excluded files are skipped.